Every list adapter that shows a round user avatar (conversations, posts, comments, notifications, user search, group members) has its own copy of the avatar-loading block. The copies have already drifted: some crossfade and some don't. Avatars should load the same way everywhere, including clearing a recycled row's old avatar when there is no URL.

In the conversations adapter, the other participant is picked from participantDetails, and other?.avatarUrl can be null. When it is non-empty, Coil loads it with crossfade, the bg_avatar_placeholder placeholder and error drawable, and a CircleCropTransformation. Otherwise the placeholder itself is loaded with a circle crop, so a recycled row never keeps a previous user's picture. The same branch exists in the other adapters. UserSearchAdapter, GroupMembersAdapter and NotificationAdapter omit crossfade, and they call isNotEmpty on non-null strings. This duplication is why the copies drift.

I'll add one internal ImageView extension in the adapter package. It takes a nullable String so this null-prone call site fits, and every adapter calls it. This is preferable to a binding helper per adapter. The adapters that lacked crossfade now gain it, which is the intended unification. After the switch, some adapters no longer need their coil.load, CircleCropTransformation or R imports. In this file only CircleCropTransformation becomes unused. load and R are probably still used elsewhere here, and I need to check that. A test should pin down three cases: null and empty URLs both show the circled placeholder, and a URL loads with the placeholder and error drawable.